The chapter screens still wrap their findViewById calls for the read-progress CheckBox and the verse ListView in explicit casts. These casts are redundant, and the IDE and lint flag them across many activities. The lookups should read plainly, with no change in behaviour.

Right now the activity looks up salCap147 as (CheckBox) findViewById(...) and lVersiculos as (ListView) findViewById(...). The neighbouring lookups just above, such as btCopiar, btVoltar and btNext, already assign findViewById directly. findViewById is probably generic at the API level this project compiles against, so the target type can be inferred from the field, and the cast adds nothing except a lint warning. Removing the two casts makes these lines match their neighbours.

The same pattern appears in many other chapter activities, so I'm applying the identical edit in each one, including the books of Jeremias, Jó, Atos, Ezequiel, Lucas, Juízes and Provérbios, and the other Salmos chapters. Nothing else changes. One edge case is type safety: if a layout id pointed to the wrong widget type, the ClassCastException would still be raised on the same line, by the cast the compiler inserts. There is no new behaviour for a test to pin down. A compile plus a quick open of a chapter screen, checking that the checkbox state and the verse list still load, is enough.